AppState stores the device's screen dimensions in fields named touchStartX and touchStartY. The names suggest touch coordinates, which misleads readers: one comment even calls the popup height "the last recorded touch Y". Rename them so every user, including CourseReviewActivity's margin heights, reads as screen width and height.

At startup the application reads DisplayMetrics and stores widthPixels and heightPixels into AppState.touchStartX and touchStartY. If width is larger than height, it swaps them, so touchStartY always holds the longer side. In CourseReviewActivity, MAX_MARGIN_HEIGHT and MIN_MARGIN_HEIGHT scale that value against a 1280 base. The value is correct, but the name is wrong, and comments elsewhere already misread it as touch data. I'm renaming the fields to screenWidth and screenHeight and leaving the arithmetic alone, so 1920 still gives 1350 and 750.

Keeping the old names and only adding comments would leave the trap in place. A getter on a helper class would be a bigger change than this needs. Every reader has to move with the rename: the popups, CapImgActivity, PDFShowActvity, PopupUtil, VideoAnimationHelper, CourseRewindActivity and the initialization code. The comments should change with them. These constants are static finals, so they are still evaluated once, when the class loads. Whether screenHeight is already set at that point is an ordering question that still needs a look. A compile is the real check here. A test could confirm that the margins scale from screenHeight.